During onboarding, the terms screen can open MainActivity twice. This happens when the user accepts on the device and the remote accept confirmation also arrives, because both go through the same exit. Separately, tapping a link in the terms crashes the screen when no installed app can open it. MainActivity should be started only once no matter which accept path finishes first. A link that nothing can open should leave the terms page as it is instead of crashing it.

Right now the remote callback onAcceptSuccess always posts startMainActivity() to the UI thread. The comment there says it leaves through the same path as a local accept during onboarding. So if the local accept has already called startMainActivity(), the remote success fires a second startActivity for MainActivity. CLEAR_TOP clears the activities above MainActivity when it is already in the task. That probably doesn't dedupe the launch reliably here, so the user can see a second transition or a duplicate instance.

I'll add a boolean field, mMainActivityStarted. It is set inside startMainActivity() right before startActivity, and the remote success path skips the call when the field is already set. Because both the check and the set run on the UI thread (the callback goes through runOnUiThread), a plain field is enough and no synchronization is needed. I'm putting the flag inside startMainActivity() and not at each caller, so that any path reaching it counts. The field isn't saved across recreation. That is probably acceptable, since the activity finishes once MainActivity clears it.

For links, openUrlInBrowser calls startActivity with ACTION_VIEW and nothing catches the exception. I'll catch ActivityNotFoundException and do nothing, leaving the page unchanged. I could query resolveActivity first, but package visibility rules on newer Android make that unreliable, and catching the exception is simpler. Tests should check that a local accept followed by onAcceptSuccess starts MainActivity exactly once. They should also check that a URL with no handler doesn't crash the activity.